The conflict resolver's Tablo API provider no longer builds against the current model API. Its collection subscriptions for guide airings, shows, channels and the generic object lookup do not get their result type from the call the way they used to. The hour-to-millisecond helper used in the airing date-window filter is also moving to a different calling form. Bring this provider in line with the other view models so the project compiles again. The conflict screen must keep loading the same airings, shows and channels, with the same filtering as now.

Today every fetch in TabloAPIProvider calls tablo.api.subscribeFulfilledCollection(paths, X::class.java) and relies on Kotlin to infer the type, then keeps only fulfilled emissions, drops error entries and maps each one to its `object`. The collection methods are probably becoming generic over the returned collection type as well as the element type, which would let sectioned and plain lists share one entry point. Kotlin cannot infer that second type parameter from a class literal alone, so these calls stop compiling. The airing date filter also calls hoursToMillis(24) as a free function, and that helper now looks like it is offered as an Int extension.

The fix I want is to pass the type arguments explicitly, `<GuideAiring, FulfilledList<GuideAiring>>` and the matching form for GuideShow, GuideChannel and the reified T in the generic helper. I also import FulfilledList and switch to 24.hoursToMillis(). I could wrap this in a small local helper to hide the second parameter, but RecentRecordingsVM and the new ComingSoonAiringsVM spell the arguments out at each call site, so I'll match them. The reified generic method needs T in both positions. That works because the function is inline, so T is known where it is called.

Behaviour should not change. The filter on isFulfilled, the !isError filter and the `object` mapping all stay as they are. The window check stays inclusive (timeDiff <= 24 hours), so a section key exactly one day before or after startDay still passes. Other callers of hoursToMillis and of the collection methods in this package still need a look. A test should pin the window edge: keys at exactly 24 hours are kept and keys just past it are dropped. It should also check that the show and channel subscriptions emit only fulfilled lists with the errored entries removed.